The home page card and list adapters, and the click listener for program cards, refer to the quick-adapter library through one-letter names such as `f`, `g`, `f()` and `c()`. Nobody can tell from reading them which class or method is meant. They should use the library's real base adapter and view holder types and methods, so the home section code can be read and maintained. Click and bind behaviour must stay exactly as it is.

Today `ProgramCardClickListener` stores a holder of type `g` from `com.chad.library.a.a` and passes `viewHolder.f()` as the position to `onItemAction`. The same types are behind `ProgramCardAdapter` and `ProgramListAdapter`, so this class has to move with them. Otherwise its constructor no longer accepts the holder that `convert` now hands it. I read `f()` as the layout position, because the adapters pass `holder.f()` to `PosterBinder.bindPoster` next to the item count. So I map it to `getLayoutPosition()` and not to `getAdapterPosition()`, which the new `BaseItemViewHolder` uses. Keeping layout position means the index reported on click stays as it is now.

The null check on `owner.clickListener` is still done at click time. A listener set after binding still fires, and with none set the click is still ignored. The sibling `ProgramListClickListener` probably needs the same holder change, and I should check it. A test should click a bound card and check that the listener gets the holder's layout position, the item, `item.getTopLabel()` and the label view. It should also check that nothing fails when no listener is set.